The session code that fetches the installation auth token and installation id waits on Play services tasks through a separate helper instead of the standard coroutine await for tasks. The encoder's look-ahead helper is called a "test" even though it returns an encoding mode. I want idiomatic task awaiting and a clearer name, with behaviour unchanged.

The encoder loop calls CommonUtils2.lookAheadTest(s, lz.pos, 0). A result from 1 to 5 writes that mode's switch codeword and records the new encoding without advancing pos. Any other nonzero value fails. The name reads like a yes/no check, so I'm renaming it to lookAheadMode. The definition in CommonUtils2 and any other callers have to follow. Encoder output must not change, so a test over a few mixed-mode inputs should produce identical bytes.

For the session data, the code casts yh to Composer2Task and calls getToken(). It waits on the task with TaskAwaiter.await and casts the result to InstallationAuthToken to read token. On any exception it logs "Error getting authentication token." and falls back to "". getId() is awaited the same way, and string is overwritten only when the id is non-null. I'm switching both waits to the kotlinx.coroutines.tasks await extension, which removes the extra helper and suspends cleanly. That assumes the enclosing function is a suspend function and that the coroutines play-services artifact is on the classpath, and I still need to check both. A failed task makes await throw, so the catch keeps the empty-token and keep-old-id fallbacks. A cancelled coroutine, however, throws a CancellationException, and the broad catch would swallow it, so that needs a look. Tests should cover a successful token and id, a failing token task giving "" plus a warning, and a null id leaving the previous value.